Several declarations in JavaSoundPlayer put more than one variable on a single line. This happens with the static constants, the volatile state flags, the gain and balance fields, the slot indices, the hand and glide state, and the work buffers. A few locals in the time-stretch and output paths do the same. This breaks the project's style rule of one declaration per statement. It makes per-field comments and modifiers hard to read, and it keeps static-analysis warnings active. The goal is for every variable in this class to be declared on its own, with identical behaviour, values and initial state. The same cleanup is wanted in the other audio and UI classes.

JavaSoundPlayer currently bundles several names into one statement in many places. The top constants are one example: RATE, BLOCK, SEARCH and CORR share a line, MAX_SPEED is declared next to MARGIN, and WINDOW, KEEP and GLIDE_BLOCKS share another. The instance fields do the same with playing/paused/firstBuffer, balance/gain/volume, busSlot/cueSlot, handTarget/handVelocity/glideFrom/glideTo, glideBlock/glideLen, and the tail/ref/cand arrays. There are also locals: c and e in the correlation search, fi and c in the overlap-add loop, and g, l, r in the bus write. The style rule asks for one variable per declaration, so each of these becomes its own statement.

Nothing here changes behaviour, but I have to be careful where the split interacts with comments and initialisers. The Javadoc about the input frames the renderer may read past the playhead sits above the line that declares MAX_SPEED and MARGIN. It describes MARGIN, since it refers to {@link #MAX_SPEED}. So I move MAX_SPEED above the comment and leave the comment directly attached to MARGIN. MARGIN depends on MAX_SPEED, BLOCK and SEARCH. Static final int initialisers are evaluated in textual order, so those three must still come before MARGIN, and they do. The HANN static block uses BLOCK and stays where it is.

For the fields, each modifier has to be carried to every name. volatile goes on playing, paused and firstBuffer separately, and on balance, gain and volume, with gain and volume still initialised to 1 and balance left at its default. busSlot and cueSlot both keep -1. handTarget keeps Double.NaN, and the other three doubles keep their default zero. glideBlock keeps -1 and glideLen stays at its default. These fields are not volatile, and I must not add volatile to them by mistake, because they are touched by the audio thread. The final arrays keep their exact sizes: tail is 2 * BLOCK, ref is CORR, and cand is 2 * SEARCH + CORR. Inside the correlation loop, c starts at 0 and e starts at 1e-9. In the output path, l and r are derived from g and balance. That works because g is declared first, which it is.

The alternative would be to suppress the rule for this class or to regroup the fields into small holder objects. A suppression keeps the warning noise out of sight without fixing it. A holder object would change how the hot render loop reads state, and it might affect volatile semantics, which is far more risk than a style fix warrants. Plain one-per-line declarations are the lowest-risk choice. They also leave room for trailing comments such as the one on handNanos.

Other classes get the same treatment in this pass. WindowLayoutConfig splits w and h, MainsAsioBus splits its constants and the Fifo head/count pair, and EQProcessor splits the biquad locals. Those are the same mechanical edit and need the same check that initialisers and comments stay attached to the right names. Anything else in the project that mixes declarations probably deserves a look too.

As for tests, the code compiling and existing behaviour staying identical is the real check. If there are tests around the time stretch or the bus gain path, they should pass unchanged. A small assertion that a fresh player starts with busSlot and cueSlot at -1 and gain and volume at 1 would pin down the initialisers most likely to be dropped during a split.